In the image description editor, the status the pages show does not follow edits. If I remove the description's only platform component, the "No platform selected" error does not appear. When I undo the removal, the page status should clear again. Users act on that status, so it should always match the description as it currently is. The editor test should cover this as well.

Today ImageEditorTest opens the editor, waits for the model, and then renames it, adds a bundle, and checks dirty state, undo/redo, save and reload. It never looks at the model's status. The underlying problem is probably that the description's status is only computed when validation runs for some other reason. Listeners such as the editor's pages receive modelChanged and then read a stale status. I plan to have ImageDescriptionImpl.notifyListeners call validate() before it fires the event, and only when listeners are registered. That way headless uses with no pages do not pay for validation on every change. Validating in each page instead would duplicate the work and leave ordering between pages unclear.

The test should pin down the round trip. It takes the first PlatformModel from model.getComponents(PlatformModel.class) and removes it, then asserts that getStatus().toString() contains "[ERROR] No platform selected in the image description". It then runs the editor's UNDO global action and asserts the message is gone. Undo has to go through the same notification path for that to hold. The existing rename, add and dirty checks follow afterwards, and they still rely on undo leaving the model unchanged. This assumes the test description has at least one platform component, so the get(0) needs to be right. I am also updating the class comment to mention status.